Reporting a download error does not work cleanly: the reporter posts a request type whose odd dollar-sign name probably does not resolve. When a download fails, the client should reliably send the error type, the download URL, the title if known, and the error code to the backend's download-process endpoint. It should work the same way as the sample, OTA, main-page-config and search requests.

Right now operate_reportDownloadError hands mWorker a new Item_Reporter$WhichOperate_ReporterDownloadError built from the item, type, url, title and errCode. It is unclear what that dollar-sign name refers to, and it probably does not resolve as written. The other items use the same pattern, and I am moving each request into a public static nested class that implements IWhichOperate. I will do the same here and call it by its plain name. I am making it static, not an inner class, so it does not capture the enclosing instance implicitly. It keeps the Item_Reporter in an explicit final field, and run() uses that field to call getConn().handlePostOperate. That keeps POST semantics, because the values go in the body and not in a query string as the OTA and config checks do.

The operate name stays "ReportDownloadError". paramsOfOperate builds a HashMap and needs java.util imports. It turns type and errCode into strings and leaves out title when it is null. url is put in without a null check, so how the connection encodes a null value still needs a look. Any onOperate callbacks in this file that compare against the old dollar-sign name also need checking. Tests should pin down the parameter map with and without a title, the operate string, and that run delegates to the POST handler.